Vehicles on a street are placed and hit-tested as if lane depth were screen y, and a vehicle's screen x is read from its container. As a result cars draw and respond to taps in the wrong places once the landscape has a perspective projector. Each vehicle's position on screen and its tap area should follow the street life's projector.

Today setLane puts the lane's mid-depth, (z1 + z2) / 2, straight into setY. That treats a z value as a screen coordinate. getScreenX returns getContainer().getX(), which ignores depth completely. Under a real projector such as Americana's, both are wrong. I will keep the lane's middle depth in a field, myZ. setY will take myStreetLife.projector.projectY(myZ), and getScreenX will return projector.projectX(getX(), myZ). I store the depth rather than work it back out from y, because y is now projected and can no longer be inverted cheaply. This depends on myStreetLife and its projector being set before setLane runs, and that ordering still needs checking wherever vehicles are created.

Test support has to change too. The town fixture's street life needs a projector configured like Americana's, with X projection disabled. Since both lanes now land close together in y, the tap test should use a single y that falls inside a car on either lane. The test should pin down that tapping at getScreenX and that y hits the car.